In the web home screen, adding a site to "my collection" with a name made only of spaces behaves badly. The blank name should be rejected, so no site is stored for it. The loading wait shown while adding must also close, so the user is not left stuck behind a spinner that never ends.

Opening the add dialog from the first item of rv_my_collection and typing "   " into et_website_name with a valid et_website_url should not store a site. As things stand, a name that is only whitespace probably either passes a plain emptiness check and reaches the server, or gets turned away only after the wait dialog is already shown, without that dialog being dismissed. The fix is to trim the name and treat it as empty before the request is sent. Any path that rejects the input after the wait appears must still dismiss it. Handling it at the validation step is better than relying on the server to reject the name, because the server may accept it and return no error.

The test logs in as Ada and opens /app/web_home. It waits for the single collection item, fills the dialog and confirms, then settles for 1000 ms. It then checks two things: the stub server's webSites rows are empty, and the latest dialog, assumed to be the wait dialog, is not showing. That second check relies on the wait dialog being the last one created, which I should confirm in the activity's add flow.